The factory for the configured Apollo client claims to be a provider, but it cannot hold its three dependencies or hand out a client. Injection sites need it to supply a client built from the base client, cache factory and cache-key specifications.

Today the class implements Provider but keeps no state and has no get(). Its only behaviour is the documented static provideConfiguredApolloClient$supergraph_release, which passes all three arguments to the module singleton unchanged. Nothing ties the provider contract to that method. So I need to store a Provider for the ApolloClient, the NormalizedCacheFactory and the List of CacheKeySpecification, and take them through a constructor. Then get() calls the static method with a fresh .get() from each provider.

I keep providers instead of resolving the values in the constructor. That keeps resolution lazy and leaves any scoping to whatever backs each provider. It is also why get() asks all three providers on every call. The class uses a raw Provider, so get() can return ApolloClient directly. A test should check that get() forwards exactly the values its providers return, and asks the providers again on each call. It should also check that a null client throws NullPointerException instead of reaching an injection site, as the comment says.